The game manager list item view crashes or shows stale UI in a few cases. Refreshing an item before a game is bound throws a null pointer exception. A recycled view keeps the previous entry's list-item data when it is given a plain game. The "installing" status text can stay hidden. The list should refresh and rebind safely and always show the installing label.

In refreshState, the first thing that runs is writing intent.status into game.status, before the `game != null` guard. So any refresh that arrives while the view has no game bound dereferences null. The fix is to move that assignment inside the guard, since nothing after it needs it when game is null. setGame has a related problem: it only assigns listItem when the argument is a GameListItem. When a recycled view is rebound to an ordinary GameInfo, it keeps the old listItem. Later, the icon branch reads `this.listItem.icon` with no null check, so it either shows the wrong entry's drawable or throws when listItem was never set.

I'll clear listItem in the else branch and guard the icon fallback with a null check. Clearing it is better than checking the type at each use, because it keeps the field consistent with the current game. In the installing case, the code sets statusView's text, but other status branches probably hide that view, so I'll make it visible explicitly. Tests should cover four cases: refreshState with no game set, rebinding from a GameListItem to a plain GameInfo without a URL, the icon fallback when listItem is null, and statusView visibility in the installing state after a state that hides it.